The self-referencing link entities such as ArrangementXArrangement map their parent and child foreign keys to columns named "ArrangementParentID" and "ArrangementChildID". The database schema uses the Parent/Child-first form instead, e.g. "ParentArrangementID". The mappings must match the real columns so the entities load and persist.

Right now ArrangementXArrangement joins parentArrangementID through a column called "ArrangementParentID" and childArrangementID through "ArrangementChildID". Both reference ArrangementID. The schema names these columns with the role first, so Hibernate ends up pointing at columns that probably don't exist. The same pattern repeats in RulesXRules, GeographyXGeography, ResourceItemXResourceItem, InvolvedPartyXInvolvedParty and likely the other XSelf link tables. I'll fix them all together so the naming stays consistent.

I'm only changing the column names in @JoinColumn. Everything else stays as it is: the Java field names, the referencedColumnName, nullable=false on the parent, the optional child, and lazy fetching. Renaming the fields to match would ripple into queries and builders for no benefit. I still need to check for native SQL, criteria string paths, or DDL/migration scripts that use the old column names. A test should persist a parent/child link and read it back against the real schema, to confirm both columns resolve.